The `onSuccess` callback in `ForgetPasswordActivity` parses the gateway reply into a `Result` local named `Resultobj`. That name is capitalised like a type and unclear, so the code for the validate-code branch and the password-reset branch is harder to read than it should be. Other activities in the account flow are being tidied the same way. The local should get a clear lowerCamelCase name. The behaviour must not change: the same toasts, logs, countdown reset and handling of `accountNo`.

In `onSuccess`, Gson turns the reply into a `Result`, which is stored in `Resultobj`. Each URL branch then checks for a null object, a null error code, or a code other than "ACK". For the validate-code URL, a failure clears `sended` and toasts the message, and success sets `mCountdown` to 60. For the update-password URL, a failure hides the loading dialog, logs the message, toasts it and returns. Otherwise it reads `getAccountNo()` into `accountNo` and sends `MSG_UPDATE_SUCCESS` when that value is non-null. The only problem is the name. A leading capital reads like a class reference next to `Result`, and it clashes with the naming clean-up going on in the related activities.

I'm renaming it to `response`. I'm not using `result`, because the method's String parameter already has that name, and reusing it would fail to compile. `response` also tells the reader that this is the parsed server reply. I'll change every use: the null and "ACK" checks in both branches, the `getMessage()` calls inside the toasts and the log, and the `getAccountNo()` read. If I miss one, the code fails to compile rather than misbehaving quietly.

None of the logic changes. The conditions, the return after failure, the countdown value and the handler message all stay as they are. There is nothing new to test. The existing behaviour should hold: an ACK on the code request starts the countdown, and a failed reset still shows the server's message.